The plan detail bindings (talk, game and video stubs, plus the share-plan dialog) no longer match the plan detail view model. Each binding reaches for its own accessor name for the same underlying state: the plan item LiveData, whether the join-user list is expanded, and whether the subject detail is expanded or fully shown. Those names have been consolidated on the view model, so the bindings reference methods that no longer exist. The bindings should read the view model's current accessors so the screens compile again and keep behaving as before: same observers, same expand and look-all behaviour.

The talk binding's executeBindings reads three things from the view model. It gets the plan item LiveData through getPlanItem(), then registers it in slot 3 and the PlanItem it holds in slot 2. It gets the expanded ObservableBoolean through getExpanded() under mask 0x910 and registers it in slot 4. It gets the look-all ObservableBoolean through getShowLookAll(), read only when bit 0x100000 is set, which is when the subject detail is non-empty, and registers it in slot 5. The view model now exposes these as getPlanItemLiveData(), isJoinUserExpanded() and isSubjectDetailExpanded(). The old calls therefore stop resolving.

The fix is a straight rename at each call site. The dirty masks, the slot numbers and the null guards stay exactly as they are, and so do the local variable names, including viewModelShowLookAll. That keeps the listener wiring identical. I am not adding a compatibility alias on the view model. Keeping getPlanItem() and friends around would bring back the naming drift this cleanup is meant to end. The "read ..." comments should name the new accessors so they still describe the code. The same mapping applies to the sibling bindings. Game uses getCollectionVisible → getShowActivityCollection, getSubjectExpanded → isJoinUserExpanded and getShowLookAll → isSubjectDetailExpanded. Video uses getPlanData → getPlanItemLiveData, getExpandFlag → isJoinUserExpanded and getVisibleFlag → isSubjectDetailExpanded. Share-plan uses getPlan → getPlanItemLiveData, including its click handler. The personality label item switches to getSelectedLabelIDs. The layout XML probably references these properties too, and it still needs a look so that regeneration agrees.

Behaviour should not shift. A null view model still leaves every registration null, and the look-all flag still stays false when the subject detail is empty. A test should inflate the talk stub with a view model and toggle both booleans. It should check that the join-user max lines and the look-all text react, and that replacing the plan item LiveData rebinds the speakers and the subject detail.